When I mark a teammate conversation as read, the server accepts it, but the open conversation screen still shows the incoming messages as unread by me. Their read state should update at once after the server accepts a READ status for that teammate.

Right now, once the server accepts a status update for a conversation, nothing changes in interactionsList. The readBy lists of incoming messages only change when a socket status update arrives, so my own read never shows until a reload. I need a handler for an accepted status. It acts only when the status is READ and toUserId equals teammateId. It also needs a known current user, so it returns if currentUserState has no dataUserId.

For each INCOMING message whose readBy lacks the current user id, I add that id and replace the entry with copyWithReadBy. The socket collector also calls copyWithReadBy, over an exhaustive when, but it sets readBy to listOf(statusUpdate.readBy) rather than adding an id. The Sent* types are outgoing, so here an else branch is enough for the incoming subtypes. I update in place by index rather than refetching the page. Outgoing messages and messages already listing me stay untouched, which also keeps the id from being added twice.

Next I have to find where the status call succeeds and call this handler from there. A test should pin down three things: only incoming messages gain the id, repeat calls don't duplicate it, and non-READ statuses or other teammates change nothing.